Two string utilities misbehave. `indexOfInRange` throws when the target is an empty string and the source is not empty; it should report a match at the start. `splitByDelimiters` only ever considers the first separator in the array and ignores every other delimiter, so strings split wrongly.

In `indexOfInRange`, the early return only fires when `sourceLength == 0`. That return already yields 0 for an empty target and -1 otherwise. With a non-empty source and an empty target, the code goes on to `target.charAt(0)`, which throws. Adding `targetCount == 0` to the same guard sends that case through the existing ternary, which returns 0. That matches the usual "empty string found at index 0" behavior, and it is simpler than a separate branch. A test should cover an empty target with a non-empty source, an empty target with an empty source, and a non-empty target with an empty source, which stays -1.

In `splitByDelimiters`, the inner loop's bound is `i <= 0`, so only `separatorStrings[0]` is ever tried. I am changing the bound to `separatorStrings.length` so every separator is checked; the existing `isNullOrEmpty` guard still skips blank ones. One edge case: the old bound indexed element 0 even when the array was empty, which would throw. The new bound avoids that, but the empty-array behavior past the loop probably still needs a look. A test should split on the second or third delimiter in the array and check the resulting pieces.